The coroutine class that starts calendar observation refers to its coroutine machinery through single-letter packages whose meaning is unclear, not through the standard Kotlin coroutine and function types. The view model therefore cannot launch it as an ordinary suspend block on a coroutine scope, so the calendar's first refresh job can't run through it. It should build against the standard Kotlin types so the view model can invoke it in a scope and observation starts.

Right now RefreshTasksCoroutine extends SuspendLambda and implements Function2, but both come from packages named J3 and Q3. Continuation, CoroutineSingletons and Unit come from H3, I3 and D3, and invoke casts its scope argument to b4.z_2. I want CalendarViewModel to get a suspend wrapper that casts this class to suspend CoroutineScope.() -> Unit and calls it. That cast only works if the class is a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2, so I'm pointing every import at the kotlin and kotlinx types. The scope cast becomes kotlinx.coroutines.CoroutineScope, and Unit becomes kotlin.Unit in both invoke and invokeSuspend. I'm also giving Function2 explicit Object type arguments. Wrapping the call to startObserving in some separate adapter would also work, but it leaves the class unusable as the lambda it is meant to be.

The behaviour stays the same. invoke still calls create, then calls invokeSuspend directly and always returns Unit. A non-CoroutineScope argument still throws ClassCastException. invokeSuspend still calls b2.z_2.I(result) before owner.startObserving(). That helper call probably checks the incoming result; I'm leaving it alone, but it still needs a look. CalendarViewModel also needs startObservingCoroutine, which sets markedDates before rebuilding the week and refreshing the selected day. A test should check that calling refreshTasksCoroutine from a coroutine reaches startObserving and completes with Unit, and that marked dates are in place before the selected day refreshes.